The start command runs one activity and drives it with steps, and that is all. When the app starts a service, opens another activity, shows a toast or adds an overlay window, nothing happens. The microphone, speaker and TTS engine also do nothing, so voice flows cannot be tried. I want the host's side carried out between steps, so the app behaves as it would on a car. I want steps that act on what is visible: tapping by text, holding and touching at a point. The output should list service windows and toasts, and show the trace when the run fails.

Today `start()` builds the target activity with `Robolectric.buildActivity(...).setup()` and keeps it in a local. It runs the steps against that activity alone: ids resolve through `activity.findViewById`, and `ShadowLooper.idleMainLooper()` runs after each step. At the end it prints that activity's decor view and draws it to target/screen.png. Robolectric only records service starts and activity starts on the `ShadowApplication`; it never carries them out. So a service the app starts never gets `onCreate`/`onStartCommand`, and an overlay it would add never appears. A new activity never takes over the screen, and the screen still printed is the original one. On a failure `main` just exits 1, with no word about why.

I move the screen into a field, a `ServiceController` map keyed by class name, and a toast counter, and I write a `host()` method that does Android's part. It drains `getNextStartedService`: it creates the controller once and calls `startCommand` with the number of known services as the start id. It drains `getNextStoppedService` and destroys those services, and it destroys services that `isStoppedBySelf`. It prints each new toast, comparing `ShadowToast.shownToastCount()` with the counter. It drains started activities. An intent with no component is a system screen, so I only name its action. One for the screen's own class goes through `newIntent`. Any other pauses and stops the current screen and builds the new one as the screen. I could instead start each component right where a step triggers it, but the starts come from inside app code, so the queues are the only place to catch them all.

Time is the subtle part. "wait" moved only the looper clock and "sleep" only real time. Both must now give `host()` a chance while they run, because a service may be started partway through a wait. So `run(ms, realTime, clock)` runs in slices of 100 ms, sleeping and/or idling the looper by the slice, and calls `host()` after each one. A zero argument still does a single pass, and that is what runs after every step. "hold" presses a view with `ACTION_DOWN`, runs real time and clock together for the given milliseconds, then lifts. "touch" sends down and up at fractions of the view's size. "tap" finds a visible `TextView` whose text contains the words and climbs to the nearest clickable parent. If none matches it throws rather than passing over the step silently.

Views may now live in service windows. So `windows()` gathers the screen's decor view plus every root from `ShadowWindowManagerImpl.getViews()`, and both `find` and `tap` search all of them. After the screen's texts, each window whose context unwraps to a `Service` is printed with its size, position and gravity. `print` gains an `every` flag so that overlays, often made of images and custom views, list their ids and kinds and not only texts. Edge cases: an id that does not resolve gives 0, and I skip the lookup then. The echo "> step" now prints before the step runs, so output made by the step follows it.

Other files change too. `CarAudioHardware.install` wires the microphone from -Dhey.mic and the speaker to target/speaker.wav. `ShadowTtsEngine` joins the `@Config` shadows. READ_LOGS and overlay drawing are granted up front, and `ShadowLog` streams to stdout. The README should describe the new steps and the need for -Dhey.mic. It probably needs a look for whether hey.mic is always set, since `new File(null)` would throw.

To test, I run a flow that starts a service adding an overlay, and check that its window and ids print. I also check that a tap by text on that overlay clicks and that a started activity becomes the printed screen. A toast should print once only, and a failing step should show its trace.